Readability cleanup in ImageSliderFragment. The code has a one-line private wrapper, readItemsJson, that adds nothing over readJsonFromAssets. It also has an unclear local name, imageUrl0, for what is really the asset folder prefix. Tidy both so the image-loading path is easier to follow, with no change in behaviour.

Right now loadItems calls readItemsJson, which only forwards to readJsonFromAssets with the same context. The extra hop makes a reader jump to a private function that does nothing. Since readItemsJson appears to have no other caller, I'll call readJsonFromAssets directly and delete the wrapper. I should grep to confirm nothing else refers to it. The parse with getItemListType and Gson into a mutable list of QuadRecord stays the same.

In the view setup, the string built from the "%s%s%s" format is the android_asset prefix for the during1 folder, not a complete image URL. The name imageUrl0 hides that, so I'll rename it folderUrl. The final imageUrl still appends items[currentIndex].firstValue, and Glide still loads the result.

This is a pure rename and inlining, in line with similar naming cleanups elsewhere, so the resulting URI and the loaded items should be identical. A test could check that loadItems returns the same list as before and that the image URI for a given currentIndex is unchanged.